The switch callback passes bare numbers (4 when opened, 1 when closed) to the switch view's state update. Readers can't tell what those values mean, and they can silently drift from the view's own state definitions. The callback should express the on and off states by meaning.

Right now onOpen calls switchView.updateSwitch(4) and onClose calls updateSwitch(1), and the header comment repeats those raw numbers. Nothing in this class says that 4 means "switched on" and 1 means "switched off". If SwitchView ever renumbers its states, this callback would keep sending stale values and still compile. SwitchView probably already defines named state constants, STATE_SWITCH_ON and STATE_SWITCH_OFF. I still need to confirm that they exist and that they equal 4 and 1, so that behaviour stays exactly the same.

I'd rather reference the view's constants than declare private copies here. Local copies would bring back the same drift risk. I'll also update the file comment so it names the states instead of the numbers. This needs no other code changes. A test should check that onOpen passes STATE_SWITCH_ON to updateSwitch and onClose passes STATE_SWITCH_OFF.